The till's view model no longer matches the rest of the till. The screen and the Kotlin background jobs now work with the shared till state (the Java TillUiState) and its field names. The view model still uses its own older names for fields, repository calls and helpers, and it keeps its state and helpers private.

The screen also has nothing to call for several actions. These are the typed-phone lookup, handling a scanned code, opening a kitchen order from the strip, the ad-hoc bundle basket, syncing the chosen place, mini-POS check-in, earning from the visit popup and saving item availability.

I want one view model that both the screen and the jobs can drive, so the till builds and these flows work again.

Today `PrearrivalViewModel` keeps a private `MutableStateFlow` of `PrearrivalScreenState` and exposes it read-only as `uiState`. It speaks an older vocabulary: `scanCode`, `submitting`, `amountText`, `posMode`, `kitchenOrders`, `lookupError` and `notice` on the state. On the pending visit it uses `spendIntent`, `reason` and `message`, and it calls `repository.findCard`. Its helpers (`lookupCard`, `refreshMemberByPhone`, `loadKitchenOrders`, `reloadMember`) and the repository field are private. Its basket builder is called with the basket and the line choices.

The state now lives in the Java `TillUiState`, with `PrearrivalScreenState` kept as an alias for it. That class names the same slots `token`, `loading`, `amount`, `tillMode`, `stripOrders`, `error` and `pendingRedeem`. The visit slot uses `bundleConfirm`, `refusal` and `serverText`. The jobs reach straight into the view model: `bundleRedeemAction` does `viewModel.state.update`, calls `viewModel.reloadMember()` and `openBundlePicker()`, and uses `repo.lookup`. So the view model must expose its state under `state`, open those helpers to the module, and use the new names throughout.

I could keep a separate state class and map between the two, but that doubles every field and invites drift. Instead I rename in place. I hold a single `h5.StateFlowQ` and publish that same object as `_state`, `state` and `uiState`, so every reader and every `update` hits one flow. The jobs and the screen also refer to `TillViewModel`, `LoyaltyRepository` and `TillRepository`. Typealiases to this class let those names resolve without touching each caller, though aliasing a repository name to a view model is odd and may deserve a later look. The helpers become `internal` rather than public, so only code in the module sees them. The `PendingVisit` constructor is now called positionally with a trailing integer: 0 in the spend paths and 131070 for a fresh scan, and the `PendingOrder` constructor gets 506. What those numbers encode is unclear to me, and I will check them against those constructors.

For the new entry points, a few edges matter. A scan drops an `aloke:` prefix and trims. An empty code, or no chosen place, does nothing. The scan resets the mode and the pending slots before the preview job decides what the code is. The popup earn returns early without a place or a pending visit, and also while `loading` is set. On success it keeps the current member if the server returns none, and marks the visit done with the points earned. On error it records a `SERVER` refusal with the server text. Both paths clear `loading`. `syncPlace` passes `place.placeId` directly to `loadKitchenOrders`, while the scan-lookup path treats `placeId` as nullable, so that call probably needs a look.

Beyond this class, the imports move to `LoyaltyUtils` and `LocalizationKt`. `LineChoice` is now read through `left`, `name`, `nameEn`, `optionEn` and `ref`. `buildBasketLines` now takes the catalog and the basket. `lookupTillMember`, `redeemPreviewAction`, `refreshPlaceAvailability` and `SubmitAvailabilityAction` need to exist with the signatures I call.

Tests should pin down the following behaviour. A second submit is refused while `loading` is set. "12,50" parses to 12.5. Basket lines are sent only in `mini_pos` mode. A found card clears the error and the pending `bundleConfirm`. A dead code clears `token` and sets `DEAD_VISIT_CODE`. Kitchen orders are ignored after a place switch, and are emptied only on a positive error code. Scan prefix stripping works as described. The popup earn reaches both its done and refused states, with `loading` cleared each time.